The running score in the game state is named as if it counted time ("ticks"). The current world is called "city", and the star tier is called "level". Every reader of the visitor logic, the flow handler and the progress tests has to translate these names in their head. That makes it easy to misread code such as the mode-7 strength scaling or the payout when a visitor leaves.

The game-state names should say what the values are: points, the selected world, and the star tier. The visitor class also carries a number of leftover local aliases and variables that are never read, and these should be dropped.

Game behaviour must not change at all.

Today the game-state class keeps a private fixed-point accumulator, `accum`. Its getter returns `accum >> 12`. Its adder either adds the raw value, when `direct` is true, or adds the value shifted left by 12. Every use treats this value as a score. In the visitor, a departing non-7 visitor adds a possibly boosted amount with `addTicks(i23, true)`. In mode 7 the value, divided by 10000, both enlarges the divisor applied to `maxStrength2` and raises the base strength. The flow handler prints it in the top bar and feeds it to the high-score table, and `advanceLevel` passes it to `setDefense` and `addScore`. Nothing about it measures time, so "ticks" is simply the wrong word.

The same goes for `city` and `level`. `init` uses them as indexes into `spawnTable[city][party][level]`. `advanceLevel` awards stars with `setStars(city, party, level + 1)`, guarded by `level < 3`. So `level` is the star tier already earned, and `city` is the world index that stage select uses. I want the fields, the getter, the adder and the `init` parameters to carry those meanings. The `setTimer` parameter also gets a name that matches what it indexes, since it picks a timer preset by length and not by city.

I am doing a straight rename and not adding alias methods that forward from the old names. The callers are the visitor, the flow handler and the tests, plus whatever other files use these members. A forwarding layer would only keep the confusing names alive.

One detail needs care. The new adder's parameter has the same name as the field, so the assignments must qualify the field through the class name. Otherwise the parameter is silently incremented and the score never moves. The shift by 12 and the `direct` branch stay exactly as they are. The diagnostic `println` in `advanceLevel` keeps its literal "city =" and "level =" text, and the local `city` variable there keeps its name. Only the field reads behind them change.

In the visitor class I am also clearing dead locals that make the long update routine harder to follow. These are the repeated `Visitor unit… = this` or `= unit` aliases that are never read, and the `i3`, `i15` and `hypotFixed` variables. They also include the `i2`/`i3` pair in `placeRandomly` and the `i` copy in `getMoveTicks`. None of them is read afterward, so removing them cannot change evaluation order or results. I keep the aliases that the code actually uses, such as `unit`, `unit14`, `unit15` and `unit19`, because rewriting those paths is out of scope.

Everything that reaches the renamed members has to follow. That includes the three visitor call sites and the score-related paths in the flow handler, such as the cheat branch that adds 1000 in mode 7. It also includes `setBaseAttack`, the `dayLength` lookup, and the progress tests that call the adder and getter and assign the star field directly. Any remaining callers elsewhere in the project still need a look.

For tests, the existing progress cases are the right guard, and their expected numbers should not move. A stage played with 300 points added should still return 13 and award one star. The earned points should still be at least 300 and be added to the world's score. Setting the star tier before the hits should still decide promotion the same way. The mode-7 run with 900 points should still leave score slot 1 at 5000. A case that uses the direct adder would also pin the self-assignment detail above.